The splash screen's interstitial ad code calls and overrides methods with single-letter names like `a()`, `b()` and `c()`. Nobody can tell which is "loaded", "closed" or "show". I want the splash ad flow to use descriptive names so the code can be maintained safely.

Right now the anonymous listener in `SplashActivity` overrides `b()` and `c()`. Only a comment says that `b()` fires when the ad has loaded, and no comment says what `c()` does. `c()` sets `errorINLOAD` to false, starts `MainActivity`, finishes and calls `super.c()`. `showAdAndFinish()` finishes the activity and then checks `interstitialAd.a()` before calling `interstitialAd.b()`. The letter names carry no meaning, and `b()` means different things on the listener and on the ad object. That is the main source of confusion. I am renaming them to `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`, including the `super` call. Keeping the letters and adding more comments would leave the ambiguity in place.

The renamed methods have to exist under these names on the listener base class and the interstitial type. That means the other files that define or wrap them change along with this one, and every other caller of the old names probably needs updating too. The `@Override` annotations will make any missed listener rename fail to compile, which is useful. Behaviour should stay the same. The existing comment also notes that `MainActivity` is not opened when the ad isn't ready. That deserves its own look and is not part of this rename. Tests should check that closing the ad still clears `errorINLOAD` and starts `MainActivity`. They should also check that `show()` is called only when `isLoaded()` returns true.